The topic selection screen's view model calls its reactive streams through short, meaningless method names such as a, p and o in place of the normal RxJava operators. The code is hard to read and probably will not compile against the real library. The calls should use the proper operator names, keeping the same loading, error and success behaviour.

In TopicSelectionActivityVM, two chains are affected. The one on observeTenantData hands its Observer of RelevancyTopicsData to a method called a. The one on submitTopicRelevancy runs the error handler (the topic relevancy save error analytics plus showTopicsError) through p. It runs the completion handler (the saved analytics plus showSubmitSuccess) through o, then ends with subscribe. Going by the lambdas and the Observer argument, a is subscribe, p is doOnError and o is doOnComplete. The same problem shows up in SelectDistrictActivityViewModel, where w, v and q0 become doOnNext, doOnError and subscribe.

I rename each call in place rather than rework the chains, for example into a single subscribe with success and error callbacks. That keeps which handler fires on which event exactly as it is. Other files likely need the same cleanup, so I should search for more of these short calls. A test should check that a failed submit gives the error analytics and showTopicsError, and a successful submit gives the saved analytics and showSubmitSuccess.